The event list screens, along with the credits, feedback, inbox and safari review fragments, do not compile cleanly. Their subscription chains call a method named only `a` on observables, and the section adapter is filled through another call named `a`. The screen hooks for layout, title and tracked name are declared with narrower visibility than the base fragment now expects. The screens should build again and behave as before: the same events fetched on resume, the same sections and headers.

In EventAvailableFragment, onResume fetches available events with getAvailableEvents(). It chains `.a(bindLifecycle()).a(response -> ...)` and then attaches each non-empty section through `adapter.a(new HeaderFooterAdapter(...))`. The single-letter name is ambiguous: it stands for the lifecycle composition, for the subscription and for adding an adapter. I read it as RxJava-style usage, so I am replacing it with compose(bindLifecycle()) and subscribe(...) for the observable, and with addAdapter for the section adapter. getTrackedName, getTitle and getLayout override BaseContentFragment as protected. The sibling fragments are being made public, so the base class probably declares them public now, and Java will not let an override narrow that. I am widening them here rather than loosening the base, because the other screens are moving the same way.

Nothing about behaviour should change. Empty joined or upcoming lists still leave their section out, so its header never shows. Items are still set after the adapters are wrapped. The same edits apply to EventHistoryFragment, CreditListFragment, AppFeedbackFragment, InboxFragment and SafariReviewListFragment, where the adapter call becomes setItems. I still need to check the remaining fragments that extend BaseContentFragment. A test should check that the screen builds, that the subscription is still bound to the lifecycle, and that only non-empty sections appear, each under the right header.